The adapter that shows paint images in the draw screen's RecyclerView uses misleading names. Its view holder is called VideoHolder, although it holds an image row for paints and has nothing to do with video. The field and constructor parameter that hold the DrawFragment are named as if they were a Context, and the list parameter carries a stray "m" prefix. Newcomers reading the code are misled about what these things are. The names should describe what they actually hold, and the adapter's behaviour should stay exactly as it is.

PaintAdapter extends RecyclerView.Adapter, parameterised on an inner class called VideoHolder. That holder wraps the view that onCreateViewHolder inflates from R.layout.paint_item and keeps a single ImageView found by R.id.image. Nothing about it relates to video, so the name is probably left over from another adapter. The DrawFragment is stored in a field called mcontext and passed in through a parameter called context. That suggests an Android Context, but it is a fragment, and the adapter only uses it to call onItemClick with the holder's layout position. The constructor parameter mimageInfos has a stray "m" prefix, which is normally reserved for member fields.

I'll rename the holder to PaintHolder so it matches the adapter and the layout. The rename has to be applied everywhere the holder type appears: the generic type argument, the return type and construction in onCreateViewHolder, the onBindViewHolder parameter, and the class with its constructor. The field and parameter become fragment, and the list parameter becomes imageInfos, matching the field and assigned through this. I'm deliberately not switching the field type to a Context or a listener interface. That would be a behavioural and API change, and this job is only naming.

VideoHolder is a public inner class, so other code could refer to PaintAdapter.VideoHolder. I should search the project for any such reference before renaming. The adapter's public constructor signature does not change, so callers that pass a DrawFragment and a list keep compiling. The clicks still read getLayoutPosition at click time, and binding still reads it too. No new test is needed beyond compiling and confirming that tapping a row still reports the right index to DrawFragment.onItemClick.